When a node is set with setNode, a background refresh rewrites it every 30 seconds and is never stopped. Setting the node again stacks a second refresh, and deleting it leaves the refreshes running, so a deleted node reappears. A deleted or re-set node should stay as the caller left it.

Today setNode writes the node through doSaveNode and then schedules a fixed-delay task on the static executor. After a 30-second delay it rewrites the same value every 30 seconds. Nothing keeps the returned future. Each call adds another task, so after setNode twice there are two refreshes, one of them writing the stale v1. deleteNode and setNodeWithPersistent never touch these tasks, so within 30 seconds a deleted node is written back.

I'll keep each node's future in a concurrent map keyed by region plus full path. When a new one is scheduled, the old one is cancelled. deleteNode and setNodeWithPersistent remove and cancel the entry. Cancelling with false lets a run already in progress finish. The key must normalise a trailing slash, because "/e" and "/e/" name the same node. The test sets the node with both path forms, deletes it, waits past one refresh period and asserts it is gone.